The JSON model classes, RedeemOutcome among them, are annotated with the unclear names i_2 and m from org.b.a.a. Readers can't tell what these annotations do. The models should carry the standard Jackson annotations under their real names, keeping the same JSON keys and unknown-field tolerance, so the mapping is readable and maintainable.

Right now RedeemOutcome marks the class with i_2(ignoreUnknown = true) and each field with m("..."), mapping userMessage, dayCount and the "isSuccess" key onto the success field. Judging by their arguments these act like Jackson's JsonIgnoreProperties and JsonProperty, but the names hide that. RedeemResult, ApiResult, ClaimResult and the other response models use the same pair, so the fix applies to all of them and not just one class. I'm switching to org.codehaus.jackson.annotate with identical key strings. The "isSuccess" mapping onto success is the fragile part: if the explicit name were lost, the key would no longer match the field.

Some classes use fully qualified annotations, like ETagInfo and SubCategoryList2, and I keep that style for them. I still need to check that the codehaus jar is on the classpath and that the ObjectMapper in use is the codehaus one, or these annotations would be silently ignored. A test should deserialize a payload with isSuccess, dayCount, userMessage and an extra unknown key into RedeemOutcome and check that all three fields are set and that parsing does not fail.